The naming in CarModelActivity is inconsistent and misleading, and it makes the class harder to read. The single PinnedHeaderListView holding the car-model list is named as if it were a grouped list view. Inside the sorting helper, method-local variables carry the "m" member prefix or begin with a capital letter, which makes them look like fields or types. I want these names cleaned up so they match the project's conventions: member fields keep the m prefix, locals drop it and use lower camel case. Behaviour must stay exactly as it is.

CarModelActivity holds one PinnedHeaderListView in the field mGroupListView. It is looked up from R.id.listView, gets the activity as its item-click listener, and later receives the CarModelListAdapter. In setListAdaptor it also serves as the parent for inflating the index bar and the preview view, and it takes the adapter as its scroll listener. Nothing about it is grouped. It is a flat list with pinned section headers, so the "Group" in the name misleads anyone reading the code. I rename the field to mListView, which matches the layout id it comes from and the way the rest of the class uses it.

In filledData, the local list is called mSortList. The m prefix is meant for member fields, so a local carrying it suggests state that outlives the call. I rename it to sortList. The string returned by CharacterParser.getSelling is held in a local named Selling, with a capital S, which reads like a class name. It holds the pinyin spelling of the car type name, so pinyin says what it is. Only the first character of it is taken, upper-cased and matched against [A-Z]. Anything else falls back to "#".

I keep this to renames only. The comment above that block already notes that substring(0, 1) throws when the pinyin string is empty. Fixing that would change behaviour and belongs in its own piece of work, not mixed into a naming pass. I also leave the other fields alone, such as mListItemNames, mListItemIcons and mListSectionPos, because they are genuine members and already follow the convention. The field is package-private rather than private, so I should check whether anything else in the package touches mGroupListView before renaming it. It is probably only used inside this activity. IndexBarView.setData receives the view as a parameter, so that call is unaffected.

The same kind of cleanup applies in the violation screens. ViolationListActivity has a field named getViolationUnPaidResponse, which reads like a getter, and it has m-prefixed locals for the title TextView and the popup menu. ViolationInfoConfirmActivity has the same m-prefixed title local. I rename those alongside this class so the convention is applied consistently rather than in one file only.

Since no logic changes, a test only needs to confirm that behaviour is the same. The screen should still load and show the car-model list with its index bar and preview. Item clicks and scroll-driven header pinning should still work through the renamed field. filledData should still sort names whose pinyin starts with A–Z under that upper-case letter and everything else under "#". A clean compile is the main check: a missed reference to the old field name would fail the build.